The tests that need a local HTTP server to hand out a book file each build one by hand. ManualSyncTest and SampleActivityTest repeat the same block: create a loopback server on a free port, register one path that answers 200 with fixed bytes, then start it. This duplication makes the tests harder to read and means any fix to how the fake server behaves has to be made in several places. The wanted outcome is a single shared way to get such a server, with every test behaving as before.

Today ManualSyncTest creates an HttpServer bound to the loopback address on port 0. It adds a context under "/file/" that sends a 200 with the epub's length and writes the bytes, then starts it. SampleActivityTest does the same thing twice, under "/books/" and "/samples/rashomon.epub", with only the path and body changing. I plan to put one public static helper, serve(path, body), in SampleActivityTest. It builds, starts and returns the server, and it throws IOException because HttpServer.create can fail. ManualSyncTest then calls it and drops its now-unused OutputStream, InetAddress and InetSocketAddress imports.

The obvious alternative is a separate test utility class. Placing the helper in SampleActivityTest instead means ManualSyncTest imports a test class. I accept that for now because SampleActivityTest already owns two of the three uses, and ManualSyncTest already borrows CloudAndOwnFilesTest.ownEpub the same way. The helper must return the server it started, because each caller probably still reads its port and stops it afterwards. That caller code is untouched, so the server behaves the same: a loopback bind, a free port, an answer for any request under the given prefix, and a response length set to the body length. No new test is needed. The existing sync and sample tests should keep passing unchanged, which shows the helper serves the same bytes on the same paths.